The drawing views used by the photo paste and text-on-photo screens expose public methods with misspelled or oddly cased names: getsavebitmap, getObjestList and setdarwcolor. Every caller, including the save and prepare tasks, the color pick listeners and the tests, has to repeat these mistakes. That makes the API awkward to read, hard to search for and easy to mistype. The methods should have properly spelled, camel-cased names. Behaviour must stay exactly the same, and all callers and tests should use the corrected names.

The view classes behind pasteView and emojiView offer three public accessors whose names are wrong. getsavebitmap returns the photo as shown, with strokes and items, or null while there is no photo. getObjestList returns the items list. setdarwcolor stores the stroke color. None of their bodies is at fault. The problem is only the names, which everyone who reads or writes callers trips over. I will rename them to getSaveBitmap, getObjectList and setDrawColor. I am doing a straight rename rather than adding correctly named methods next to the old ones, because these views are internal to the app. Leaving deprecated aliases would keep the typos alive and give each operation two names.

The rename has to reach every caller. SaveImageTask calls getObjectList to deselect each PasteItem before saving, and getSaveBitmap for the null check, the dimensions and the MediaStore insert. PrepareBitmapTask copies getSaveBitmap into ImageUtils.resultBitmap. ColorPickListener and TextColorListener call setDrawColor. TextEmojiView carries the same three names, and the paste screen's view probably does too, so it needs the same renames for the callers to compile. I will still search the project for any leftover lowercase spellings, including reflection or XML references, though those are unlikely for methods like these.

No behaviour changes. The null return of getSaveBitmap and the one-shot colorPickRequested logic stay as they are. The existing tests in PhotoPasteTest and TextOnPhotoTest already check pixels, blur results, undo and reset, and the saved result through these accessors. Switching those tests to the new names, with the same expected values, is enough to confirm the rename kept everything working. Nothing new needs testing.